In the process status service, the process instance id is held in a local called `procInstId2`. That name is unclear and makes the status lookup harder to read, alongside `procDefId` and `nodeId`. Please give it a plain, descriptive name so the code reads clearly, and keep the status results exactly as they are. This is part of a wider readability cleanup across the bpmn services.

The status method takes the instance id from `approve.getProcInstId()` and stores it in `procInstId2`. It then uses that local in four places: the running-instance lookup in `bpmInstRepository`, the historical lookup in `bpmInstHisRepository`, and, for a `SignNodeDefine`, the `findByInstAndNode` task check and the `getLastResult` sign lookup. The trailing "2" carries no meaning. Nearby services already call the same thing `instId` (for example `convertTask`), so I'll rename it to `instId`. I won't inline `approve.getProcInstId()` at each use. Four getter calls would be noisier than one well-named local, and holding the value once keeps every lookup clearly on the same id.

This is a pure rename, so the behaviour stays the same. The running instance still supplies `procDefId` first, the historical instance is used only when that is empty, and a sign node still falls back to its last result only when no tasks remain. I should check that `instId` doesn't clash with another local or field in the method. The sibling files get similar cleanups, such as dropping redundant casts and fixing names like `deletgateTask`, but those don't touch this file. No new test is needed. The existing status tests, covering a running instance, a historical-only instance, and a sign node with and without tasks, should pass unchanged.